The track info dialog for an asset loses the asset's tags when the screen rotates while the tag lookup is still running. After the rotation the artist field should still show the tags that were read. Today neither the screen tests nor the missing-screen tests cover this case.

Right now ScreenDriver.rotate() recreates the activity and then calls runServices() straight away. That means services are processed before the test can copy what Android really does on a rotation. Android restores the dialog, here by calling showDialog(3), before the playlist is listed again and before any pending service work arrives. Because the driver runs services too early, the test can't reproduce the ordering where the lookup result lands after the dialog has been shown again. So I'm taking runServices() out of rotate() and noting in its doc that the screen's services run later. The class comment should also say that the driver binds to AudioCacheService as well as AudioService. Other callers of rotate() probably expect services to have run, so each one needs a look, and any that depend on it should call runServices() themselves.

The test blocks the AsyncTask executor so the tags aren't read before the rotation. It opens track info on the ASSET track, then lets tasks run. It rotates, calls showDialog(3), runs services, and asserts that artist_text on the latest dialog reads "Audio playlists". I want the same test in MissingScreenTestBase too.